The static result lists in GetAum_ARB have garbled names, gGetAumSchemeWiseModelTable1 and getGetAumClientWiseModelTable2. These read like typos or getter calls and make the code hard to follow. The fields should have clean, consistent names, and every place that reads the scheme-wise or client-wise AUM data should keep working unchanged.

GetAum_ARB fills its public static lists from the JSON response. It clears them all first, then adds models to the scheme-wise table and the client-wise table. The names carry a stray "g" prefix and a doubled "getGet", so at a glance they look like method calls, not fields. The AUM fragment's choose method picks a list by index: 0 for the AMC copy table, 1 for scheme-wise, and otherwise client-wise. It reads these fields directly, so renaming them in GetAum_ARB alone breaks the build. I am renaming the fields in place, not adding accessors. Accessors would bring in real getter names and blur the line between fields and methods even more.

While I'm in the request code I also rename the local "parems" list to nameValuePairs. Behaviour is unchanged: same keys, same order, same entity. Other classes probably reference these statics too, and the compiler will flag any I miss. No logic changes, so the check is simply that the project compiles and tabs 1 and 2 still show data.